The LBS record list has two display problems. If an item has no attachment list, binding its row throws instead of showing a picture count of zero. Rows also decide whether a date is "this year" (and so drop the year) from a year read when the class first loaded. In a long-running app this goes wrong after New Year. Both should behave correctly.

Right now setListViewItem calls templateItem.getAttachmentList().size() directly for the btnPIC label. A record with no attachments whose list is null makes this throw a NullPointerException, and the whole list fails to render. I'll treat a null list as zero attachments. I could also make the model always return an empty list, but that would mean checking every place these items are built, so a guard at the display site is the narrower fix.

The year check compares against the static Calendar ca, which is captured once when LBSUtils loads. Once the calendar year rolls over while the process is alive, dates from the new year still show the full date, and dates from the old year show as month-day only. I'll read Calendar.getInstance() at bind time instead. The field ca stays, so its doc comment has to stop promising class-load semantics for this check. I still need to see whether ca is used anywhere else. A test should bind an item with a null attachment list and expect "0", and should check the month-day format for a create date in the current year.